The error helpers in CoroutineErrors are inconsistent. Some already hand off to the shared Errors helpers, while others build and throw their own exceptions, including the separate Java empty-collection helper. This lets exception types and messages drift between copies. Every path for the same kind of failure should share one source, and callers should see exactly the same exception types and messages as they do today.

Right now throwIllegalState already delegates to Errors.illegalState. Its siblings do not. illegalState, fail(message) and p each build an IllegalStateException themselves, and p does it through error(). invalidWeight formats its own "invalid weight $weight; must be greater than zero" IllegalArgumentException. noWhenBranch and r each throw a new NoWhenBranchMatchedException. I want all of these to call the Errors functions (illegalState, invalidWeight, noWhenBranchMatched) so each exception is defined once. I could inline throws everywhere instead, but that duplication is exactly what lets messages drift, so the duplicates should point at the single definition. illegalArgument and the no-argument fail() stay as direct throws for now. On the Java side, EmptyCollectionErrors.throwNoSuchElement should call CoroutineErrors.throwNoSuchElement rather than building "Collection is empty." itself. That also drops its NoSuchElementException import.

Before relying on Errors, I still need to confirm that Errors.invalidWeight produces the same message text and that noWhenBranchMatched throws NoWhenBranchMatchedException. I also need to check that CoroutineErrors.throwNoSuchElement keeps the "Collection is empty." message. Tests should assert the exception class and message for each helper, so a behaviour change shows up as a failure rather than slipping through.